The list screens reach their RecyclerView through a binding property named rv, a cryptic two-letter name that makes the code harder to read and search. The list view should be exposed as recyclerView across the delegates and detail views, including the serve-device list, with behaviour unchanged.

In ServeDeviceDelegate the lazy serveDeviceAdapter builds a ServeDeviceAdapter. Inside a with block on viewBinding.rv it sets a LinearLayoutManager and the adapter. It then adds a RecyclerViewDivider sized from dp_10 with hideLastDivider to the same view. The view id in the layout is rv, so the generated binding field is rv. I want the descriptive name recyclerView, which means the id in the layout XML changes to recyclerView. Once that happens, every binding that uses the view breaks at compile time until its call sites follow.

Because the field name comes from the id, I rename at the source and not just wrap it in an alias property. I update this delegate and the others that touch viewBinding.rv: DvrList, DvrDetail, RescueDetail, RescueRecord, DistributorDriverList, and the comm and meter detail views. The layout files and any remaining references still need a check. The divider setup, layout manager and lazy wiring stay exactly the same. The main check is a clean build. A UI smoke test that each list still shows its items and dividers is worth running.